The paddock model class is named `TBPadddock`, with three d's. The typo spreads into every import, list type, cast and data-source signature that uses the class. It makes the code harder to search and read. Give it the correctly spelled name everywhere, with no change in behaviour.

In PaddockDetailSetupFragment the class imports `com.obtazo.tb.TBPadddock`. It loads the current paddock through `PaddockDataSource.getPaddockDataById`, then uses that paddock to build a new `TBPaddockDetail`. The misspelling is in the class name itself, so the only real fix is to rename the class to `TBPaddock` and update every reference. Keeping the old name as a subclass or alias would leave two names for one thing. The rename changes no behaviour; it only fixes spelling.

Because the return types of `getPaddockDataById` and `getAllPaddocks` change in PaddockDataSource, every caller has to switch in the same step. That includes this fragment, MobDetailSummaryFragment, MobFeedOnOffer, ExportData and PaddockListFragment. Other users, probably including the list adapter, still need a look. A local variable such as `mPadddock` in ExportData can keep its name. There is no new logic to test. The useful check is a clean compile with no `TBPadddock` left anywhere, plus the existing screens loading paddocks as before.